The lookup in DeviceDiscovery_ClientProxy casts to pt.welrovel.mdns.DeviceDiscovery even though the value already has that type. The casts add noise and hide what the lookup actually does. Drop them, leave behaviour unchanged, and tidy this file to match the neighbouring proxy and bean classes.

The client proxy asks the application context for the DeviceDiscovery instance with context.get(bean). If that returns null, it builds a CreationalContextImpl for the bean and calls context.get(bean, creationalContext). Both results are cast to pt.welrovel.mdns.DeviceDiscovery before being stored in the local instance variable. The bean is typed, and creationalContext is already declared as CreationalContextImpl<DeviceDiscovery>, so the get calls probably already return DeviceDiscovery. If so, the casts do nothing. I'm only removing them, and I keep the local's declared type, the null check and the fallback creation exactly as they are.

One thing to check first is how context and bean are declared. If either is a raw type, get returns Object and the code no longer compiles without the cast. The same cleanup is being done to Users_ClientProxy, Configuration_Bean and the scheduled invoker, so the result should match theirs. No runtime test can see the difference. What needs confirming is that it compiles and that existing proxy behaviour is unchanged: an existing instance is reused, and one is created on first access.